The half-fare screen's view accessors have generic names like getSharedRelativeLayout, getActivityTextViewFirst, getFirstLinearLayout and getButton that don't say what the views are. Readers of the presenters and tests must trace back to the fields to find out. The accessors should be named after the widgets they return: the float button parts, loading, error-reload and empty blocks.

Today HalfFareNewActivity exposes static getters such as getSharedRelativeLayout, getSharedLinearLayout, getSharedFirstTextView, getSharedSecondTextView and getSharedSecondLinearLayout. They return floatBtnRoot, floatBtnNum, floatBtnCurrent, floatBtnTotal and floatBtnToTop. The goods list fragment forwards them through HalfFareGoodsListView under getActivity* names, and HalfFareGoodsListPresenterImpl passes them positionally into loader.setFloatButton. In that call it is easy to swap "first" and "second" text views by mistake. The activity-view interface has the same problem: getFirstLinearLayout, getSecondLinearLayout, getButton and getRelativeLayout hide the fact that these are the loading, error-reload and empty blocks. The goods list view already uses getLinearErrorReload, getBtnErrorReload and getRelativeEmptyBase, so I'll follow that naming. The names become getFloatBtnLayout, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop, getLinearLoading, getLinearErrorReload, getBtnErrorReload and getRelativeEmptyBase.

This is a pure rename with no behaviour change. Each static getter, interface method, override, call site in HalfFareRoundsPresenter and HalfFareGoodsListPresenterImpl, and reference in HalfFareTest must change together, or compilation breaks. I'll check whether anything else calls the old names. The existing tests already cover loading visibility, error reload, and the float button total text and click, so they should pass unchanged apart from the renames.